HiltBaseActivity, the Hilt base class for MainActivity, refers to its superclass, interfaces and helpers by short, unclear names such as c_2, X7.b_2, U7.a_2, U7.h_2 and T7.a_2. None of these match the public AndroidX and Dagger Hilt APIs the app uses. The class is therefore hard to read and cannot be checked against those libraries. It should use the real library types and methods. Its behaviour must stay the same: inject once when a context becomes available, retain state across configuration changes, and wire up the Hilt view-model factory.

Today HiltBaseActivity extends androidx.appcompat.app.c_2 and implements X7.b_2. In its constructor it registers an anonymous e.b_2 through Q(...), and the a(Context) callback of that object calls inject(). injectIfNeeded checks whether the application is an X7.b_2. If so, it takes a U7.h_2 from getComponentManager().b(), checks it with b(), and feeds it i(). onDestroy calls a() on that object when it is non-null. inject() casts through X7.d_2.a(this) and hands the result to MainActivityInjector. The view-model override h() returns T7.a_2.a(this, super.h()). The logic itself is sound; what is wrong is the names.

The roles are clear from how each member is used, so each opaque name maps to one real API. The superclass is AppCompatActivity. The marker interface, both on this class and in the application check, is GeneratedComponentManager. The component manager is ActivityComponentManager, and the retained object is SavedStateHandleHolder. On that holder, b() is isInvalid(), c(...) is setExtras(...) with getDefaultViewModelCreationExtras(), and a() is clear(). getComponentManager().b() becomes getSavedStateHandleHolder(). Q with e.b_2 becomes addOnContextAvailableListener with OnContextAvailableListener, whose callback is onContextAvailable. d_2.a becomes UnsafeCasts.unsafeCast. T7.a_2.a becomes DefaultViewModelFactories.getActivityFactory, and the factory type is ViewModelProvider.Factory. Once every use is switched, the androidx.lifecycle.k0_2 import is no longer needed.

I am renaming in place rather than restructuring. The double-checked locking on the volatile componentManager under componentLock stays exactly as it is. So do the injected flag that stops a repeated callback from injecting twice, and the null guard in onDestroy for applications that are not a GeneratedComponentManager. Those are the behaviours that matter, and changing them along with the names would make the rename harder to review. The class comment about the inject() cast also mentions X7.d_2.a, so I am updating it to UnsafeCasts.unsafeCast. The comment about the field staying null gets the same treatment.

The view-model factory override is the spot to be careful with. The method is still declared as h(), but it now returns ViewModelProvider.Factory and delegates to super.getDefaultViewModelProviderFactory(). Whether an h() with @Override still lines up with a method on AppCompatActivity needs a look. If it does not, the override will not compile or will not be called. In that case the method probably has to be named getDefaultViewModelProviderFactory to keep the Hilt factory in effect.

The same mapping has to be applied to the other Hilt base classes: SplashActivityHiltBase, Hilt_WebViewDebugActivity, TicketWidgetConfigActivityBase (whose superclass becomes ComponentActivity), and any others. Otherwise the project mixes both sets of names. Each of them also needs checking for calls that were missed. For example, Hilt_WebViewDebugActivity should be checked for leftover b() and c(i()) calls on its holder. The injector interfaces and the application class probably need the same treatment too.

A test should pin down four things. First, the members of MainActivity are injected exactly once, even if the context-available callback fires more than once. Second, when the application implements GeneratedComponentManager, the SavedStateHandleHolder receives the default creation extras only while it is invalid, and is cleared in onDestroy. Third, with an application that does not implement it, onDestroy runs without touching a null holder. Fourth, the activity's default view-model factory is the Hilt-wrapped one, not the plain superclass factory.